The app reads its channel metadata, checks installed apps and reads APK details through a utility class imported under an unclear one-letter name, `b`, with methods like `u`, `a` and `k`. Call sites should use the utility library's real, readable API so the code is understandable and maintainable.

In DasHttp, the request setup puts the UMENG_CHANNEL header from `b.u(DashouApplication.context, "UMENG_CHANNEL")`, and `b` is imported from com.blankj.utilcode.utils. The name says nothing about what it does. Nearby call sites use it the same way to read that meta-data value, as in DownloadReceive, AppClient and XLoadingActivity. I'm switching to `AppUtils.getMetaData`, the readable accessor the library offers. I'm not wrapping the old call in a local helper, because that would only hide the odd name rather than remove it. Behaviour should stay the same, since the call still passes the same context and key.

The same move has to happen everywhere `b` is used. For example, `b.a` becomes `AppUtils.isInstallApp` and `b.k` becomes `getAppVersionCode` in the download helpers, and other files probably need the same. Otherwise the old import stays alive. One thing to confirm is what `getMetaData` returns when the key is missing, since XLoadingActivity calls `channel.equals(...)` directly. A check that the header still carries the channel value would cover this.